The Pack fields were renamed, and PackLoadTask still uses the old names, so it no longer builds. The loader must again fetch or decode a pack's cover file and hand the decoded bitmap to observers. Pack loading and cover display depend on this.

PackLoadTask resolves its cache file through pack.cacheLocator.getFile(context) in both branches. In mode 0 it always downloads again. In the default branch it decodes the file as RGB_565 and pushes the bitmap into pack.image, or downloads it if the file is not usable. Pack's members have been reshuffled. The file locator for the cover is now the field called image, and the observable that receives the decoded bitmap is now lock. That second name is unclear for a bitmap holder, but it is what Pack now exposes. The same rename runs through other callers: fileLocator and storage became file, and BeatLoop.packs became packRegistry.

Behaviour stays the same. I only repoint the three references and leave the mode switch, the decode options and the download fallback alone. The risk is that image now means a locator rather than a bitmap holder, so I need to check that every observer of the cover bitmap now subscribes to lock. A test should pin two things. Mode 0 downloads into the file from pack.image. The default branch, given an existing file, sets a non-null bitmap on pack.lock.